The model classes have misleading names. A place is modelled as `UserProfile`, a country as `Credentials`, and the stored user as a model class called `UserSession`. That last name clashes with the API helper of the same name. Fields are also reused for unrelated data, such as a username holding a latitude. This invites bugs and makes the code hard to read. The models should have types and accessors that say what they hold.

In `LocationActivity`, `searchLocations` gets the stored user as `com.jalvolin.bargify.model.UserSession`. It has to spell out the full name because `com.jalvolin.bargify.api.UserSession` is also imported. `onItemClick` casts the adapter item to `UserProfile` even though it is a place. Elsewhere the code relies on field reuse. `BargainApi` reads the latitude from `getUsername` and the provider from `getCountryAlpha`. The country picker stores the country name in `email` and the code in `password`. The cause is that models were repurposed instead of given their own types.

I will rename the stored user to `User` and use proper `Place` and `Country` types with matching accessors. Keeping the reused fields and only adding comments would leave the traps in place. `PlaceSearcher`, `FacebookPlaceSearch`, `BargainApi`, `CountryPickerActivity` and `AddNearbyLocationListener` all have to change with it. `LocationAdapter` probably also needs a typed `getItem` returning `Place`, so the cast in `onItemClick` can go. Because the place goes into the result Intent as an extra, `Place` must stay Parcelable or Serializable. The caller that reads it also needs a look. Tests should check that latitude and longitude land in the right JSON keys when a bargain is created, and that a picked country stores its alpha-2 code.